Our RxJava and AndroidX types are imported under made-up aliases such as ResultEmitter, OnSubscribe, DelayedAction and WindowInsetsListener. That hides which library type a class actually implements or takes, and it makes the code harder to search and read. Use the real names SingleOnSubscribe, SingleEmitter and OnApplyWindowInsetsListener instead. Behaviour must not change.

LiveShowLoader implements SingleOnSubscribe and OnApplyWindowInsetsListener, but it imports them under the aliases OnSubscribe and WindowInsetsListener. Its subscribe override takes SingleEmitter under the alias ResultEmitter. RadioResultHandler holds a ResultEmitter. CacheSizeCalculator implements DelayedAction, which is really SingleOnSubscribe. The same library type goes by different names in different files, and a search for SingleOnSubscribe or OnApplyWindowInsetsListener misses these implementers. I want to drop each alias and use the plain import, then update the supertype lists and parameter types that rely on it. The subscribe signatures and constructors stay otherwise identical, so nothing changes at runtime or in the API.

I could keep the aliases and just make them consistent, but a single shared alias still hides the real type, so plain names are better. In CacheSizeCalculator I only touch DelayedAction for now; its ResultEmitter alias can be handled separately. Aliases on other types still need a look across the rest of the project. The remaining check is that the project compiles and the existing tests still pass. No new test is needed, since the visible types and behaviour stay the same.